The ViewPager page-change callbacks in the contacts list activity take parameters with meaningless names like i, v and i1. Anyone reading or extending these handlers can't tell what each value means. They should carry descriptive names so the code explains itself.

ContactsListActivity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, name their parameters i, v, i1 and i. onPageSelected clears focus and empties search_bar so a query does not carry over between pages. The other two bodies are empty. Nothing is broken. The names just hide meaning, so the next person to touch these methods has to look up the listener contract to learn which int is the page index and which is a pixel offset.

I am renaming them to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. Adding comments instead would leave the cryptic names in the code. Parameter names are not part of the override signature, so behaviour and callers stay the same. No new test is needed beyond confirming the class still compiles and that switching pages still clears the search text.